In the drawing view, a finished stroke is sometimes stored with the color or width of an earlier draw instead of the current settings. Also, the end of a stroke stops short of where the finger was lifted. Strokes should keep the chosen style and end exactly at the lift point.

Right now getPaintStyle reads color and stroke width straight from the shared paint. Its comment assumes onDraw leaves that paint set to the current settings after drawing the live path. That assumption fails whenever the settings change between frames, because the paint can still hold values from an earlier draw. A stroke captured then takes the wrong style. The fix is to read the view's own color and paintWidth fields, casting the width to float, and stop trusting the paint as a cache. The local paint variable is no longer needed there.

On ACTION_UP the code calls lineTo(lastX, lastY), and the comment says this closes the gap to the final touch position. But lastX/lastY still hold the previous move's coordinates, not the up event's x/y. So I assign them first. That also makes the tap-dot check compare the down point with the real up point. A test should assert two things: a stroke ends at the up coordinates, and a style change before the next frame is reflected in the stored stroke.